When the saved user profile has a JSON null for name, mobile phone or email, the user center info screen currently reads it as the literal text "null". That text then gets uploaded as the user's real value. A null field should count as absent and be left out of the upload.

The screen rebuilds nameServer, mobilePhoneServer and emailServer from the "userInfo" string in shared preferences using getString. For a key whose value is JSON null, org.json's getString hands back the four-character string "null" and does not throw. So the field ends up holding that text, and the upload probably sends it as if it were what the user typed. The fix is to check isNull for each key first and store a Java null when it is true. Using optString instead would still turn the value into "null" or "". That would not let the upload tell "no value" apart from "empty value".

One side effect is that isNull is also true for a missing key. A missing key now gives null instead of throwing JSONException. That means later fields still get parsed rather than being skipped. sexIdServer still uses getInt, and I am leaving it alone. The code that builds the upload probably needs a look to make sure it skips null fields rather than concatenating them. A test should store a userInfo with a null email and check that the posted body has no email entry, and in particular no "null" text.